The app has two separate status panel widgets, one in the read module and one in the shared base widgets, each with its own retry-listener type and its own host interface. Fragments and the shared status utilities are split between them, so a page built on the base widget cannot use the common retry, empty, error and loading helpers. The helpers should work with the shared base status widget and the page type that exposes it. Retry, empty, error and loading panels should still look and behave as they do now, so that only one status widget remains in use.

Every helper in StatusLayoutUtils takes a StatusController, and all but showNetworkError and showLoadingView ask it for a CommentStatusLayout. Both types live in com.zenvalor.read.action. The retry listeners the helpers accept are CommentStatusLayout.OnRetryListener. The fragments that use these helpers, such as MyDynamicFragment, the comments fragment and WorksFragment, are moving to com.zenvalor.base.widget.StatusLayout. Their getStatusLayout overrides will return that type. The helpers would then stop matching their callers, so they have to change with them.

I will change the parameter type to BookCaseView from the status package. That is the page type whose getStatusLayout returns a StatusLayout. The listener parameters become StatusLayout.OnRetryListener. The bodies stay almost the same: fetch the layout, return early if it is null, set the icon, hint and listener, then switch state. I am not rewriting the helpers on top of the StatusHelper methods. Those choose their icons and strings in their own way. showError, for example, checks connectivity and picks between a network hint and a request-failed hint, each with its own icon. The existing helpers hard-code specific drawables and strings, and callers probably depend on the exact panel they get. Keeping the bodies and changing only the types keeps the visible behaviour the same.

Two calls have no direct counterpart on the base widget. showRetryView currently calls showNoNetwork. The base StatusLayout offers showError, so I switch to that. I still need to check that showError there shows the icon, hint and retry action the way showNoNetwork did, and does not pick a different panel. playLoadingAnimation gates on isShowing. The base widget's equivalent appears to be isLayoutVisible, and I need to confirm it means the same thing: true while the status panel covers the content. Some state choices look inconsistent: showEmptyView ends in showError, and showRetryErrorView ends in showEmpty. I am not changing which state each helper ends in here. That would be a behaviour change and belongs in its own piece of work.

Some helpers rely on methods of the page rather than the layout. showNetworkError calls showErrorRes, showActionState calls showErrorDrawable, and showLoadingView calls setAnimResource. BookCaseView needs to provide all three with the same meaning StatusController had, and that still needs a look. showActionState also assigns getStatusLayout() to a FrameLayout. That only compiles if the base StatusLayout extends FrameLayout, which it probably does, but I will check. The null guard stays in each helper. WorksFragment returns null from getStatusLayout, so every entry point has to do nothing in that case.

Beyond this file, every caller that passes a StatusController or a CommentStatusLayout.OnRetryListener into these helpers has to move to the new types. Layout XML that inflates CommentStatusLayout under ids like commonStatusLayout also has to switch to the base widget. Otherwise the findViewById casts in the fragments will fail at runtime. Once nothing references CommentStatusLayout or StatusController, they can probably go, but I will search for remaining uses first.

A test should check three things. First, each helper is a no-op when the page returns a null layout. Second, showRetryView sets the given icon, hint and listener and leaves the layout in the error state. Third, playLoadingAnimation returns early when isLayoutVisible is false and starts the animation when it is true. A check that showRetryErrorView and showCustomState still end in the empty state with the listener attached would catch accidental changes in which panel callers see.